The duty country-of-origin display column can misalign with the rows it belongs to. Rows with no id, and rows whose LUC-level and sub-product origins are both empty, get no entry. The returned vector then has fewer values than the object list has rows, and later values land on the wrong rows. Every row should get exactly one value, empty when no origin is known.

Right now the task loops over objectList and skips any row whose "id" is null or empty, so those ids never reach the lookup. Later, for each looked-up record, it adds origCountry if that is non-empty, otherwise subMaterialCountry if that is non-empty, and otherwise adds nothing. Both gaps shift every later value up by one, so the display column no longer lines up with the rows. The existing comments even admit the vector can be shorter than the object list. The consumer probably expects one entry per row, by index.

For the "both empty" case I'll add the empty displayValue in an else branch. For skipped ids I'll note their row indexes while building objectIdList. After the main loop I'll insert displayValue at each of those indexes in ascending order. Each insert then lands at its original row position, because earlier inserts have already rebuilt the rows before it. This assumes the lookup returns one record per id in the same order. That assumption still needs a check, and so do duplicate ids. Tests should cover an empty id at the start, middle and end, a row with both origins empty, and vector size equal to objectList size.